MenuItemAction does not line up with the AppCompat action menu API. Its drag-to-open path for action menu items refers to a callback type and an item-invoker type that are not the ones ActionMenuItemView exposes, and it calls an invoker method that does not exist. The class should use AppCompat's own popup-callback and item-invoker types so it compiles and forwards taps and drags correctly.

In kind 0, getPopup reads ActionMenuItemView.mPopupCallback into a local typed as MenuPopupCallback. The click path reads mItemInvoker into a MenuItemInvoker and calls accept on it. Neither matches AppCompat. The field on ActionMenuItemView is ActionMenuItemView.PopupCallback, and the invoker is MenuBuilder.ItemInvoker, whose method is invokeItem taking the item data. Also, the popup local is declared PopupHandle, but the method returns DialogHandle, and the click path checks isShowing on a DialogHandle. The local should be that type too.

I'll type the locals with the framework's nested types, import MenuBuilder, and call invokeItem. I'd rather not keep wrapper interfaces, since the fields are declared with AppCompat's types and the call has to go through invokeItem anyway. The cast to PresenterPopupCallback and the owner.actionButtonPopup lookup stay as they are, but I still need to check that PresenterPopupCallback extends ActionMenuItemView.PopupCallback, or the cast will fail. A test should confirm that kind 0 invokes the item through the invoker. It should also check that the popup is only reported as started when invokeItem returns true and the popup is showing, and that a null callback or invoker is handled.